The patient accessor on PatientContext is used under an inconsistent name: the Now header, the fullscreen Now screen, feature types, the To Do component and others all call resolvePatient(). That name suggests a lookup or computation, when callers only want the patient the context already holds. Every call site should use the plain getter name instead. Behaviour must stay exactly the same, including the places that null-check the patient before using it.

Right now the header fragment reaches the patient through patientContext.resolvePatient() at several points. It passes the patient into getBedsideContext alongside organization, user and encounter. It reads the nickname for proxy wording. It guards onCreateView so the method returns root early when the patient is null. It parses getNowContextId into a NowContextID, and it hands the patient to profileImage.setPerson at 80dp. Sibling classes follow the same pattern: NowFullscreenFragment, NowHeaderFragment, MyChartNowFeatureType, BaseFeatureType.getEncounterContext, ToDoComponentAPI and MyChartNowActivityFragment. The "resolve" name implies some work happens, which is probably misleading. These callers just want the stored patient, and getPatient() is the name I want them all on.

I'll do a mechanical rename at every call site rather than add a getPatient() wrapper that sits beside resolvePatient(). Two names for one accessor would leave readers guessing whether they differ. Every check stays as it is. The header still returns root when the patient is null or the context id doesn't parse. The proxy name still falls back when the nickname is blank. Some existing spots dereference without a null check, such as the tint in MyChartNowActivityFragment and setNowContextId(null) in NowFullscreenFragment. I'm not changing their behaviour in this pass.

Other files beyond these also call resolvePatient(), so I need a project-wide search. I also need to confirm that PatientContext itself exposes getPatient() with the same semantics, and whether any implementers or mocks need updating. A test should pin down that the header and fullscreen fragments still bail out cleanly on a null patient. It should also check that the bedside context still receives the same patient object as before.